Several fields in the connection code are named after what they used to be or are named generically, not after what they hold. The session listener's reference to the connection manager is called `outer`. In the connection class, the command router is called `commandServer` and the XML converter `commandSender`. Rename them to match their types so the code reads honestly, with no change in behaviour.

ManagerSessionListener keeps its DaemonConnectionManager in a field named `outer`. That reads like a leftover from an inner class and tells a reader nothing. The listener uses it to drop the wake lock and remove the connection when a session ends, and to send the state-0 connection broadcast and take the wake lock when a session starts. I'm renaming the field and the constructor parameter to `manager`. Every call stays the same, so the behaviour does not change, including the existing quirk that any session end releases the wake lock. I'm leaving that quirk alone here.

The same tidy-up applies in MobileGoConnection. `commandServer` holds a CommandRouter and `commandSender` holds an XmlConverter, so they become `commandRouter` and `converter`. The construction order, the connect calls, the null check and the release calls all stay as they are. The field is package-visible, so other code may read it directly, and I should search for other uses of `outer` before renaming. No new test is needed, but the existing session start/end tests should still pass.